On the refund bank account form, every penny-drop check uses up one of the two attempts, even a check that passes. A user who verifies successfully and then verifies again lands on the cancelled-cheque fallback. The form also never tells them the account was verified. Only failed or malformed checks should use up an attempt, and a passed check should show a success message above the form.

Right now the callback clears loadingState and then decrements attemptsLeft unconditionally. That is what the comment says too, and the KDoc describes the starting value of 2 as two completed requests. So a passing check still costs an attempt, and two successes drive the count to zero and trigger the cancelled-cheque path. I only want to decrement when validationResult.value isn't true. That keeps failures and malformed responses, where the result is null or false, counting as before. I'll reword both comments to match.

The existing unit test waits for attemptsLeft to change, and a successful check would no longer change it. So it should wait for loadingState to go false instead, and assert that the count stays at 2 after a success. The fragment also needs an item that shows an "account verified" message when validationResult is true. A form test should click verify twice with valid details, see "Bank account verified" each time, and find no cancelled-cheque text.